On the cloud records tab, entering edit mode leaves the title bar's side items wrong. The left select/select-all item and the right save item should show only their icons, with no text. The null-arguments crash when the fragment is created without arguments should also be fixed.

Right now, when edit mode starts, CloudRecordQueryFragment puts drawable resource ids into the title's side items at positions 3 and 0 through setTitleTextForSide. setEditable does the same at position 0 when it swaps between the select and select-all states. Those ids are icons, not strings. Handing them to a text setter is almost certainly why the side items end up showing something other than a plain icon. The fix is to route all three calls through setTitleIconForSide. Converting the resources some other way would still rely on a text API that never fits an icon. Separately, reading DEVICE_IS_SUPPORT_HUMAN_RECORD calls getArguments() without a null check. A fragment created without a bundle would throw there, so the flag should default to false when there are no arguments.

The test opens the manager and finds the CloudRecordQueryFragment page. It calls stepBackTo(page, 10) and then waits until the grid holds two items. Then it clicks title item 3 to enter edit mode and item 0 to select all, and checks that the TextViews at positions 0 and 3 have empty text. That pins the icons-only outcome after both the edit-mode entry and the toggle to select-all.